The click callbacks in the editor and main grid adapters have names that say nothing about their purpose. The listener interface is called A, its field is a, the setter is setA, and the callback is setOnClickListener, which sounds like a setter rather than an event. The sibling adapters use As and mainA for the same thing. The locals in onBindViewHolder, such as MainsName and MainId, are misleading in an editor adapter. I want clear, consistent item-click naming across the adapters so callers and readers can tell what happens on a tap. Behaviour must not change.

Today Editor1Adaper binds each EditorBean by looking up a drawable by name in the fixed package "voice.editpic.petfree" and setting it on itemImage. It then attaches a click handler that calls a.setOnClickListener(v, position) with the position captured at bind time. The interface A and its method read like a framework setter, not a callback. Editor2Adaper (As, setAs) and MainAdaper (mainA, setonListener, setMaina) express the same idea under different names. Callers therefore have to learn three vocabularies for one pattern. The locals MainsName, MainId and MainImage were probably carried over from MainAdaper and describe the wrong thing here.

I'll rename to the conventional Android form. The nested interface becomes OnItemClickListener with onItemClick(View, int). The field becomes onItemClickListener and the setter becomes setOnItemClickListener. The locals become imageName, imageId and image. Each adapter keeps its own nested OnItemClickListener instead of sharing one type. That keeps the edit purely cosmetic and avoids new coupling between adapters whose item types differ. The class docs and inline comments change to the new names. They keep their existing warnings: getIdentifier returns 0 for an unknown name and getDrawable(0) throws, the listener is null until it is set, and the bound position can be stale. I am not fixing those here, because this is a rename only.

Every caller that calls setA, setAs or setMaina, or implements A, As or mainA, has to move to the new names in the same step, or the build breaks. Those call sites are probably in the activities hosting the grids and still need a look. There is no logic to test. The check is that the project compiles and that tapping a tile still delivers the same position to the host.